The callback interface that our SDK-side callbacks implement, such as VisaCardActivationCallback, carries the opaque name LocationCallback2. It says nothing about its role and makes the callbacks hard to read. It should have a descriptive name that states what it is for.

Today VisaCardActivationCallback imports LocationCallback2 from the core's internal package and implements it, overriding onSuccess. The same interface is implemented by many sibling callbacks, including BindCardCallback, the Cdcvm callbacks, the spending callbacks and the card-operation callbacks. The name "2" is unclear and says nothing about the job these callbacks do, so I am renaming the interface to LocationJobCallback. I am not adding a wrapper or a typealias because a typealias would keep the meaningless name alive. A straight rename keeps one name everywhere.

This is a pure rename. The interface contract and the onSuccess bodies stay as they are. Every implementer has to switch both its import and its supertype in the same step, otherwise the build breaks. I still need to check the core module for any call sites or factories that reference the old name. There is no behaviour to test beyond the project compiling and the existing callback tests passing unchanged.